The feed jobs test carries its own private helper that tells WorkManager the network is up. It does this by building validated internet capabilities and firing them at every registered connectivity callback. Other tests that drive WorkManager-backed syncs probably need the same trick. Keeping a copy in each test class invites drift and repeats the note about the late-registering callback. I want this network-up behaviour to be one shared test facility that any test can call. The feed jobs test should then behave exactly as it does today.

Right now the test class has a private static `networkUp()`. It takes the `ConnectivityManager` and builds a `NetworkCapabilities` through `ShadowNetworkCapabilities` with INTERNET and VALIDATED. It then calls `onCapabilitiesChanged` on each callback from the shadow's `getNetworkCallbacks()`, passing the active network. `sync()` calls it on every round of its loop, up to 500 rounds, before idling the main looper by `step` and sleeping 20 ms. It runs on each round because WorkManager registers its callback late. That means one call up front would miss it.

I'm moving this into the shared `PhoneSystem` class in the `phone` package as a public static `networkUp()`. The body moves over unchanged, so any test can reuse it. In this file `sync()` then calls `PhoneSystem.networkUp()`, and the now-unused imports for `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` go away. A JUnit rule or a base-class method would also work. But `FeedJobsTest` extends `AppRun`, and a plain static helper on a system facade fits the existing call site without touching the inheritance. The explanation of why it runs every step belongs on the shared method's comment.

`PhoneSystem` has to gain the method. It still needs a look to confirm its package and any existing `app()` or context accessor it can use instead of this test's own. The behaviour of `sync()` should not change at all. The check is that the existing FeedJobsTest syncs still run to completion, with notifications posted and SyncWorker finishing, while the network is simulated up.